Several platform calls pass bare numbers as flags, such as the 11 given to Base64.encode in ShortIdGenerator. Readers must trust a comment to know what the number means. The flags should read as their documented names, and every output must stay exactly the same.

Today ShortIdGenerator packs the UUID bytes, forces the version nibble and calls Base64.encode(array, 11). The only thing saying that 11 means URL-safe, no-wrap and no-padding is the comment above the call, and that comment can drift from the value. I want to pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead, which OR to 11. The encoded bytes then stay identical. I keep the note that the output is 23 characters, because the named flags don't make that obvious. The same cleanup applies to the other magic flags nearby: FLAG_STOPPED, FLAG_ONEWAY and NO_WRAP.

A test should pin the generator's output shape. The string should be 23 characters before trimming, use only the URL-safe alphabet (no '+' or '/'), and contain no '=' or newline. Ideally it also compares against a fixed input whose encoding under the old literal is already known, which proves the flag value is unchanged.